The service that plays songs carries redundant casts. A String concatenation is cast to CharSequence before it goes to the notification title, and int media-player positions are cast to long before they reach the percentage helper. These casts are noise that linters flag and readers trip over. They should go, with behavior unchanged.

When the notification is built in two places, the title is set from currentSong.getName() plus a trailing space, wrapped in an explicit CharSequence cast. String already implements CharSequence, so the cast adds nothing. The cast is dropped in both builders, and the trailing space stays as it is. In the progress runnable, mediaPlayer.getCurrentPosition() and getDuration() are cast to long before they are passed to timeCalculator.percentOf. If percentOf takes long parameters, Java widens int to long on its own, so those casts are redundant too.

The one risk is overloads. If timeCalculator has a percentOf(int, int) overload, removing the casts would switch which overload runs and could change the rounding or the result. I need to check its signatures before dropping the casts; if only a long version exists, the value is identical. No other code changes. A test should confirm that the notification title still equals the song name plus a space, and that the progress extra matches the same percentage as before for sample position and duration values.